The theme detail screen does not build against the theme show view model. The fragment reads and writes page state on it that the view model does not keep: where the user came from, the list position, the tab flag, page size, the options chosen while setting a theme, and whether a ringtone result is pending. It also expects actions that are missing: setting a theme as the call show, setting a wallpaper, saving the video to the gallery, preloading nearby videos, loading more and reporting watch time. A few existing calls also no longer match the current file-path and response helpers. The detail screen should compile and work end to end.

The fragment already drives the detail page through the view model. It calls getThemeClass, setDataSource, setFromTab, setDataSourceThemeId, getStopLoadingLiveData, getSelectedOptions, isFromWallpaper and getPageSource, and it reads currentTheme.title and currentTheme.ringtone directly. The view model today has theme list paging, detail fetch, like and event upload, and some download helpers. It has none of that page state and no single action for "set as call show". So the fix belongs here. I don't want to spread the state across the fragment, because the fragment is recreated and the paging logic already lives in the view model.

I will add plain private fields with explicit getters and setters, since the fragment calls them as methods. These cover themeClass, position, newProcessType, dataSource, fromTab, dataSourceThemeId, dataSourceCategoryName, pageSize (defaulting to 18) and currentType, where 3 means call show and 4 means wallpaper. I also need the selected options list, a stop-loading live data, resultHandled and waitingRingtoneResult. getPageSource and getTrackSource both return dataSource for now. isFromWallpaper and isStaticWallpaper compare dataSource against the fragment's DATA_SOURCE_FROM_WALLPAPER and DATA_SOURCE_WALLPAPER_STATIC constants, so both sides share one definition. resetSetState clears the options and resets currentType to 0 between attempts. isLoadingMore and loadMore just delegate to getLoading and getNextPageThemeList so the paging path stays single.

For the actions, setCallShow runs on Dispatchers.IO. If there is no current theme it posts to stopLoadingLiveData, so the fragment's spinner stops instead of hanging. Otherwise it downloads the video to FilePaths.instance.getThemeVideoPath(id). On a non-null file it stores the absolute path on currentTheme and calls saveCurrentTheme. In every case it posts file != null to setThemeLiveData, which the fragment observes through getSetThemeLiveData. The Context parameter is kept for the caller's signature but is probably unused for now. setWallpaper delegates to the existing downWallpaper. downloadTheme writes to FilePaths.buildFilePath(title) and reports through downloadLiveData. preloadTheme uses getOrNull on themeList, so an out-of-range position does nothing, and it hands the URL to VideoCacheHelper. reportWatch posts watch time, total time, id and title with a response that ignores the result. isRingtoneEnabled checks hasCurrentTheme before touching the lateinit currentTheme, so it cannot throw on an empty page.

Several existing lines have to follow the current helper APIs. isVideo is now a function on ThemeData. buildFilePath is reached on FilePaths directly rather than through instance. The image download target becomes getPicturesFilePath(title), a concrete file path instead of a bare directory. The response handlers are swapped for NoOpResponse, ThemeListResponse, NextPageResponse and ThemeCountResponse. I still need to confirm those classes exist with matching constructors, and that ThemeListResponse and NextPageResponse accept the view model the way the old callbacks did.

Other callers move along with this. ThemeDao uses isLike and reportThemeEvent. The fragment passes setPageNumber a Long. ThemeDao and the adapter use getThemeList on FilePaths.instance, and the fragment and downWxVideo use setCurrentTheme on it. Those are separate edits, but the build only succeeds once all of them agree.

Tests should pin down a few behaviours. setCallShow with no current theme posts true on the stop-loading live data and never starts a download. A successful download sets currentTheme.path and posts true, and a null file posts false. preloadTheme with a negative or too-large index is a no-op. isFromWallpaper reflects only the wallpaper constant. resetSetState empties the selected options. isRingtoneEnabled is false both without a theme and with an empty ringtone.